The date-good view has two display problems. The offline "no data" state depends on the list adapter and may fire wrongly when the adapter is out of step with the actual data. The solar-term image also keeps showing a stale picture when there is nothing to display. The offline state should follow the real data, and the image should be cleared when empty.

In setNoAndNoData, the offline check uses adapter.getCount() to decide whether to show the net_error loading state and hide moreTV and listView. The adapter can probably lag behind dateGoodBeanList, for example before notifyDataSetChanged runs, so the check can misjudge whether we have data. Checking dateGoodBeanList.size() directly ties the decision to the data itself. I still need to look at whether dateGoodBeanList can ever be null here, since the new check would then throw.

For the solar-term image, when the condition for loading is true we call Picasso with resize(300, 150) and centerCrop into iv_jieqi. Otherwise we do nothing, so an earlier image, or a request still in flight, can stay visible. I will add an else branch that cancels any pending Picasso request on iv_jieqi and sets its drawable to null. Cancelling matters: if I only cleared the drawable, a late load could still land and paint the stale image. A test should check both cases: offline with an empty list shows net_error, and an empty term leaves iv_jieqi without a drawable even when an earlier load is still pending.